The group-buy cashier test and the consolidation screen test each pull the Pay link out of the cashier page's HTML with their own copy of the same regex-and-resolve code. I want that lookup in one shared place, so both tests follow the page's link the same way and stay in step when it changes.

In GroupOrderButtonsByTapsTest, the test fetches the cashier page with StandIn.send and matches id="pay" href="..." against the HTML. It asserts the match was found, with the HTML as the failure message, then resolves the href against the page address using java.net.URL to get an absolute link. That link goes to shouldOverrideUrlLoading and is then fetched. ConsolidationScreenTest repeats the same pattern and the same URL resolution, with its found-check folded into its total assertion. Two copies can drift apart, so I'm putting the lookup in one static helper on MyCentreStandIn, which already holds the cashier screen helpers, and calling it from both tests.

The helper should keep the failure behaviour. If the link is missing, it asserts with the HTML as the message, so a broken page still shows its content. It resolves relative hrefs against the page address exactly as before. It throws MalformedURLException, so probably both callers already allow checked exceptions, but that needs a check. In ConsolidationScreenTest, the 77.30 total assertion stays on its own. The regex is unchanged, so behaviour should be identical and the existing tests pin it down.